The video tab has no page of its own: its base tab returns no fragment, yet the tab can still show. Users should get a video page with the content SDK's video page under a text-size button that opens display settings, and the text-scale guides should point at that button. The tab should appear only when a page is actually provided.

The view model test currently does more than test the view model. The guide test checks that tapping the target sets GuideStore's first guide time. The load test checks three things: that "news" loads a fragment, that "weather" fails with "加载失败", and that the "quavilor:guide:disabled" switch in MMKV turns isGuideEnabled off. Those are really page-level behaviours. I am building a video fragment that loads through NewsScaleViewModel and decides which guide to show, so I want them covered where they actually happen. The new video tab test will do that. It checks that the disabled switch shows no mask and loads the SDK's "video" page. It checks that tapping the target guide opens display settings and stamps the first guide time. It checks that the font guide appears once and then nothing does. So I will strip the view model test down to the narrower case, an unknown type failing, and drop the GuideStore import and the unused assertTrue/assertFalse imports.

The fragment needs to ignore a load result that arrives after its view is gone, because the load is tied to the activity. A failure should toast the message instead of leaving the container empty. It should stamp the font guide time itself before showing the simple guide. Separately, BaseVideoTab should report isEnabled only when getFragmentProvider is non-null, so a build without a provider hides the tab instead of showing an empty one.